ZConnection resolves `${...}` placeholders in its connection settings through `PrintContext.current()`. That lookup no longer fits the expression-context API the rest of the code is moving to. Connections should resolve placeholders through the shared expression context, so they work, and compile, alongside the readers being updated.

Today the no-argument `getConnection()` hands `PrintContext.current()` to the overload. When a value contains `${`, that overload evaluates it either with the supplied `defaultEvaluator`, cast to `PrintContext`, or with `PrintContext.current()` as a fallback. `ZBeanReader` is switching its default from `PrintContext.getDefault()` to `ExpressionContext.getInstance()`. I want `ZConnection` to use the same default, so both evaluate placeholders against one shared context. Keeping `PrintContext` here would leave two notions of "the current evaluator".

So I take `ExpressionContext.getInstance()` as the fallback and cast `defaultEvaluator` to `ExpressionContext`. I still need to confirm that every caller passing an evaluator passes something assignable to `ExpressionContext`. If a `PrintContext` is passed and it is not one, the cast fails at run time. Probably `PrintContext` is an `ExpressionContext`, but that needs checking. A value without `${` must stay untouched. A test should cover three cases:
- a null evaluator falls back to the shared instance;
- a supplied evaluator is the one used;
- a plain value passes through unchanged.